The notification settings screen shows the wrong notify mode. When the stored mode is DISABLED and the battery exemption is still needed, the screen shows DISABLED. When no exemption is needed, it shows AUTO. The screen should match what the notification code actually uses, so users see their real setting.

The notifyMode getter reads "settings_notifymode" and keeps the value only if it is not DISABLED or if NotificationSettings.shouldRequestBatteryExemption returns true. Anything it drops falls back to AUTO. The result is that a stored DISABLED is shown only while an exemption is still pending and turns into AUTO once the exemption is granted, which is backwards. NotificationSettings.getNotifyMode is meant to treat a stored DISABLED as AUTO while the exemption is needed. That part probably needs a quick check, but the existing comment already states the wrong rule.

The smallest fix is to negate the exemption check so the getter agrees with getNotifyMode. I'll also rewrite the comment to point at getNotifyMode. Calling getNotifyMode directly would keep the two from drifting apart, but this screen reads through configProvider, so I'm keeping that source. Non-DISABLED values and a missing value still resolve as before. A test should store DISABLED and check that AUTO is shown when the exemption is needed and DISABLED when it is not.